Once the main screen fetches a remote keyboard config naming a different keyboard package, applying a theme still trusts the install state worked out earlier. If only the default keyboard is installed, not the fetched one, applying can go ahead as if the target keyboard were there. Apply should offer to install the configured keyboard and not launch anything.

Right now applyTheme branches on the themeInstalled field. If the field is false, it runs installThemeToDb and resets KeyboardConfig.packageName to KeyboardConfig.defaultPackageName, and presumably shows the install prompt. The field is set before the remote config arrives, probably from whatever package name was current then, possibly the default one. The fetch later overwrites KeyboardConfig.packageName with something like com.seltetra.keyboard.pro, so themeInstalled can be stale. The simplest fix is to recompute it at the top of applyTheme with isPackageInstalled(KeyboardConfig.packageName, mApp.getInstance()). That way apply always checks against the package it is about to use. I could instead recompute wherever the fetched config is stored, but every such path would need the same care, and apply is the one place where the answer matters.

The regression test in RemoteConfigTest needs a known starting state. It installs only the default keyboard through Host.installKeyboard(false, false), I am assuming that pair of flags means that, and clears KeyboardConfig.packageName so nothing left from an earlier test leaks in. It keeps the MainActivity that Host.startMain returns. After checking the fetched package, theme and main class names, it calls applyTheme. It then asserts that ShadowDialog's latest dialog is showing and that no activity was started. That pins down the prompt-instead-of-launch behaviour.